The dopamine stats repository uses names that no longer read well or fit together. The month overview result has fields like moodByDayOfMonth, completedDaysOfMonth, earlyRiseDaysOfMonth, monthlyEarlyRiseCount and source. The snapshot's dirty timestamp is sourceMutatedAt. The base-start-time helper is called as a plain function on a nullable timestamp. We want clearer, consistent names for the month overview fields and the snapshot mutation timestamp, and the helper callable directly on the nullable start time. Behaviour must not change: caching, the empty result for a blank user, and the dirty marking all work as before.

Right now the repository builds MonthOverviewData in two places. One is the early return for a blank userId, which gives empty collections, a count of zero and a source of CACHE_MISS. The other is the query path, which maps moodDates, completedDates and the early-rise dates to day-of-month values. The cache-hit path copies cached data and only swaps the source to CACHE_HIT. getAbstinenceStartTimes passes the porn and masturbation tracking start times into dopamineStatsBaseStartTime as an argument. The dirty-marking code upserts a copy of the snapshot with sourceDirty true and sourceMutatedAt set to the mutation time.

The need is only about naming. The field names are long and oddly placed: "OfMonth" on some fields, "monthly" on the count, and a bare "source" that says little next to other source-ish fields. I'm moving them to dayToMood, completedCheckinDays, earlyRiseDays, earlyRiseCount and loadSource. On the snapshot, lastMutationAt says what the value is better than sourceMutatedAt. The start-time helper becomes an extension on the nullable timestamp, so the calls read as userData?.pornTrackingStartTime.dopamineStatsBaseStartTime(). I could keep the old names and add aliases, but that leaves two names for one thing. A straight rename keeps the model honest. The compiler catches every call site, because every renamed field is set through a named-argument or copy call.

There are a few edge cases to watch. In queryMonthOverview the local val is already called earlyRiseDays, so the named argument becomes earlyRiseDays = earlyRiseDays. That is legal Kotlin and still means the same set, with earlyRiseCount taken from its size. The extension receiver has to be a nullable Long. The safe-call chain hands it null when userData is missing, and it has to keep whatever fallback the old function gave for null. The cache check still compares cachedOn, version and customDays, and none of that changes.

Other code has to follow. MonthOverviewData, the snapshot entity and the helper's declaration all need the new names. Any UI or view model reading the old month overview fields needs updating too. The snapshot entity probably lives in a Room table. Renaming its property may change the column name unless a column annotation pins it, so that needs a look before it ships. If the name does change, a migration is needed. The nearby change to CheckinReportSources, which now keys definitions by a String and Int pair, touches related code, but this file doesn't depend on it.

Tests should pin down behaviour, not names. A blank userId gives empty maps and sets, a zero count and CACHE_MISS. A second same-day load for the current month with the same version and custom days gives CACHE_HIT with identical data. A load for a past month always misses the cache. The dirty path stores the mutation time in lastMutationAt with sourceDirty set. For null and non-null tracking start times, the extension gives the same values the old function did.